The element properties class still depends on the old author-content type and its header "title" text, and calls a fitting method name that the shared layout helper does not offer. Other players now read page and element data through the unified media metadata type and its header "value" text, so this class is out of step and keeps the build from settling on one model. LFD layout sizing should read the natural width and height from the same metadata type as the rest of the player, and fit them through the same shared helper.

Today getAuthorContent casts content to AuthorContent, and getLFDLayoutParams casts it the same way. It parses tertiaryHeader.title.text as the height and secondaryHeader.title.text as the width. It builds a 0,0 rectangle of that natural size and hands it, along with a 0,0 rectangle of the element's width and height, to FillInLayoutHelper.fillInLayout. The rest of the player is moving to MediaMetadata2, whose header nodes carry their text under value rather than title. PreviewActivity already parses presentation.tertiaryHeader.value.text the same way, and LFDPlayer reads value.text throughout. The fitting helper in app.media exposes a single fitting method, fillIn, which ShapePlayer and PreviewActivity are also being pointed at instead of their own differing names.

I switch the import and both casts to MediaMetadata2, read value.text, and call the helper's one method. I keep the getAuthorContent name rather than renaming it, so that callers are untouched. Its contract stays a ClassCastException for a non-matching type and null for null content. I update the doc comments to name the new type and field. getLFDLayoutParams still dereferences content without a null check. Header text that is not a decimal integer still throws NumberFormatException, as documented. The helper scales to the largest aspect-preserving fit and centres the result relative to the area's own top-left corner. Callers of getLFDLayoutParams should probably be checked to confirm they treat the position that way.

A test should build a MediaMetadata2 with width "1920" in secondaryHeader and height "1080" in tertiaryHeader, inside an element of 1080 by 1920. It should expect 0, 656, 1080, 608, the example the helper documents. It should also confirm that non-numeric header text throws NumberFormatException.